The category screen no longer builds against the rest of the app. The search field, the category adapter, the sort dialog and the category loading have all moved to newer APIs, and this fragment still uses the old ones. The screen should build again and behave as it does now. For movies, the first back press should clear a non-empty search and the next one should leave the screen. The adapter should get its own copy of the categories. The sort dialog should open with the currently stored sort setting.

Right now the back handler reads `binding.searchEditText.text` as a plain string and clears it by assigning `""`. The category callback hands its copied list to `updateCategories` and mirrors it into `categories`. `showDialog` builds a `SortingAlertDialogFragment` by hand: it sets the stored sort setting from `DataBaseHelper.getSortSetting(type)`, wires `SortingPositiveCallback` to OK, adds Cancel, and shows it on `childFragmentManager`. The search field now appears to be an `EditText`, whose `text` is a nullable `Editable`, so the assignment fails. The adapter has probably become a list-diffing adapter that exposes `submitList` and keeps its full set in `allCategories`.

I'll clear the field with `setText("")` and check emptiness on `text!!`. That keeps the two-step back behaviour: clear first, then pop. For the adapter, I'll keep the `ArrayList` copy, since the comment says the adapter's lists must not share storage with the view model's list. I'll submit that copy and refill `allCategories` from it. For sorting, the other screens are moving to shared helpers, so I'll call `showSortDialog(requireContext(), type, SortingPositiveCallback(this))` rather than keep a second hand-built dialog. I still need to confirm that the helper seeds the dialog from the stored setting and offers a cancel path, because the old dialog did both explicitly. Category loading now goes through an extension, `viewModel.loadAllCategories(...)`, as it does in the stream sorting callback, so this file needs that import wherever it reloads.

A test should check the following. A movie back press with text in the field empties the field and stays on the screen. A second press pops the back stack. After a category update, `allCategories` equals the submitted list but is a different instance from the view model's list. Opening the sort dialog reflects the stored setting for `type`, and confirming it reaches `SortingPositiveCallback`.